The performance collector reads every database performance metric from a map that is already typed as Map<String, Double>, yet each read still casts the value to Double before calling doubleValue(). There are dozens of these redundant casts across the new-reading and old-reading blocks. They clutter the code, make the long metric key strings harder to scan, and trigger redundant-cast warnings from the compiler and IDE. I'd like these reads cleaned up so that they rely on the map's generic type, with no change to which keys are read or to any computed values.

The method that computes performance readings takes newDbPerformanceData as a Map<String, Double> and a uniqueMonitorID. It pulls each metric out with a call like ((Double) newDbPerformanceData.get("Database Performance/Calls - Parses")).doubleValue(). It does this for calls, data buffer, log buffer, redo logging, shared pool, sorts, table scans and time statistics, and for elapsed time. When _firstTimeMap contains the monitor ID, it repeats the same pattern against oldDbPerformanceData to get previous readings, then subtracts to get relative values such as callsParses.

Since newDbPerformanceData is declared with Double values, get() already returns Double, so the explicit cast does nothing. The cast is probably left over from before the map had generics. For oldDbPerformanceData I should check its declaration. If it is also typed as Map<String, Double>, dropping the cast compiles unchanged. If it is raw or holds Object values, removing the cast would break the build, and its type would need tightening first. The other changed files may be where that happens, so I still need to confirm it.

I'll remove only the cast and the extra parentheses and keep the call to .doubleValue(). One alternative is to let auto-unboxing assign the Double straight to the double local. That is shorter, but it changes how every line reads and hides the unboxing step, so I'd rather keep the explicit call. Another alternative is a small helper that looks up a key and returns a double. That would change structure and possibly null handling, and the task is a pure cleanup, so I'll leave it out.

The key strings must stay byte-for-byte identical. Many of them carry padding spaces before a unit suffix, such as "Buffer wait time   s", "Quality            %" and "Time/User call    ms", and the existing comment warns that they must match the collector's keys exactly. I will touch only the text around each get() call, never the literal. A few statements wrap .doubleValue() onto a continuation line, such as the "by continued row" fetches and the old busy-wait and total-wait reads. Those keep the same split, with just the cast removed.

Behaviour around nulls is unchanged. Today a missing key yields null, and calling doubleValue() on it throws a NullPointerException. Without the cast, the same NPE comes from the same call. No ClassCastException path exists as long as the map really holds Doubles. The relative calculations and the static, non-relational readings that follow are left as they are.

No new behaviour needs testing, but a regression check is worthwhile. Feed two successive maps with known values for every key under the same monitor ID. Then assert that the first call produces the absolute readings and the second produces the expected deltas, for example callsParses equal to the difference in "Calls - Parses". That confirms no key literal, padding included, was disturbed. A clean compile with no redundant-cast warnings in this method confirms the rest.